Creating or updating a tenant profile currently depends on unchecked casts. The service responses are forced into the old DTO type, and the mapped results are forced into the old profile type. The rest of the tenant profile data layer is moving to typed models and typed request and response DTOs, and this helper no longer fits that. A mismatch here would only show up at runtime as a cast failure. The update, create, and create-from-chat paths should take and return the same profile model as the repository. They should also compile against the typed service and mappers with no casts.

Today upsertTenantProfile takes a TenantProfile and returns a TenantProfile?. When profileUuid is set, it builds the update URL from tenantProfileUrl, calls updateTenantProfile, casts the result to TenantProfileDto and casts the mapped value back to TenantProfile. When profileUuid is null, it looks up the tenant uuid. It then either posts a TenantProfileFromChatRequest to the edit link from getEditTenantProfileBffLink(), or calls createTenantProfile with the named arguments tenantProfileUrl and tenantProfile. After that it applies the same pair of casts.

The casts exist only because the types on either side were loose. The repository implementation now hands this function a TenantProfileModel. TenantProfileMapper maps a TenantProfileResponseDto to a TenantProfileModel, and TenantProfileRequestMapper maps the model to a TenantProfileRequestDto. The service probably returns the response DTO from both create and update, so once the types line up the casts are redundant.

I will change the parameter and return type to TenantProfileModel and feed the service results straight into responseMapper.map. The chat request becomes CreateTenantProfileFromChatRequestDto. The edit link is read through the editTenantProfileBffLink property. The plain create call moves to the service's url and requestBody parameter names. Keeping the casts with the new types in them would also compile, but it would hide exactly the mismatches the compiler can now report. Neither branch's logic changes: the uuid still decides update versus create, and the tenant uuid is still fetched only on the create path. A non-null exchangeUuid still routes to the chat link, and requireNotBlank still guards that link.

The sibling helpers drop their casts in the same way, including getTenantProfile and getTenantProfileExchangeListPage. I still need to confirm that the service's parameter names and return types match these calls, and that every repository caller now passes the model. Tests should cover three things:
- an update hits the profile URL with the uuid appended and returns the mapped model;
- a create without an exchange uuid posts to the plain profile URL;
- a create with an exchange uuid posts the chat request carrying that uuid to the edit link, and fails when that link is blank.